When the city selection screen goes to the background and the user then returns to it, location updates stop reaching the screen, so the current city is never detected on return. Location should keep working across stop and resume for as long as the screen exists.

Right now the setup code, probably run once when the activity is created, registers mListener with locationService and sets the default options. The service is started in onResume. But onStop both unregisters the listener and stops the service. After a stop/resume cycle, onResume starts the service again, yet nothing re-registers mListener, so its callbacks are never delivered. The comment in the setup code also claims both teardown steps happen in onStop.

One fix would be to move registration into onStart or onResume. I would rather keep the existing setup and pair the unregister with the activity's end of life. So onStop keeps only locationService.stop(), and a new onDestroy unregisters mListener, with the same null check on locationService. I also update the setup comment to match. A test should background and resume the screen and confirm the listener still receives a location. It should also confirm the listener is unregistered once the activity is destroyed.